The horizon engine has fallen out of step with the shadow subscriber and the cover-subscription requirement types. The options that mark a cover horizon subscription are now exposed under a different name on the shadow subscriber, and the "no cover subscription" requirement is now reached through a single shared instance instead of being used directly. The engine should follow these shapes so that it builds again. Registering, updating and unregistering cover options, generating cover horizons and computing the cover distance must all keep working exactly as they do today.

The engine treats one particular options value, held by `HorizonShadowSubscriber`, as the marker for the cover horizon. It compares incoming options against it in several places. Registration rejects `CoverPathSearchPolicy` unless the options equal the cover options, and it gives the cover options `COVER_SUBSCRIPTION_PLACEHOLDER_ID`. Unregistration removes them and calls `updateShadowSubscriptions`. The update path skips reference counting when the current options are the cover ones. `generateHorizons` routes cover options to `generateCoverHorizonResult`, which looks up the subscription id and builds the result. `updateShadowSubscriptions` swaps the stored id and re-registers the options with `horizonResultProvider` when the native id changes. Separately, `coverSubscriptionRequirement` starts as `NoCoverSubscription`, and the cover distance calculation maps it to `Distance.ZERO`.

The shadow subscriber now exposes the cover options as `defaultOptions`. The no-cover requirement is reached as `NoCoverSubscription.INSTANCE`. Every reference in the engine therefore has to move over, or the file will not compile. This is a rename and reshaping with no behaviour change. I plan to repoint each use site and touch none of the logic around it. I could add a local alias in the engine to keep the old name, but that would leave two names for one concept. Referring to the subscriber's property directly keeps a single source of truth.

The rename only works if the new value behaves like the old constant. It is used as a key in `subscriptions` and passed to `registerOptions` and `unregisterOptions`. Matching relies on `equals` and `hashCode`, not on identity. If `defaultOptions` is a getter that builds a fresh object each time, this still holds as long as the options type has value equality. I will check that, because a subscription lookup that silently misses would drop the cover horizon without any error.

The `when` in the cover distance calculation needs a closer look. Matching on `NoCoverSubscription.INSTANCE` is an equality branch, not a type branch. The expression stays exhaustive only if the compiler can treat that value as the whole of its subtype, for example as an enum entry. If `NoCoverSubscription` has become an ordinary class, I probably need `is NoCoverSubscription` instead, or an `else` branch. An `else` would weaken the check that all requirements are handled, so I would avoid it. The initial value of `coverSubscriptionRequirement` follows the same new form.

In the subscriber, `horizonProvider` changes from a private constructor property to an internal one. The engine code I am touching does not use it, so I am not sure why it is widened. Probably tests or other internal callers need to reach the provider through the subscriber. That is worth confirming, so the wider visibility is not left with no user.

Tests should pin down the cover flow from end to end with the renamed options. Registering the cover options should store the placeholder id. `CoverPathSearchPolicy` should still be rejected for any other options. Updating away from the cover options should leave data-type reference counts untouched. Unregistering should remove the native cover subscription. `generateHorizons` should return the cover result and record the main path end offset. A change of native id should unregister the old options and register the new ones with the result provider. Finally, with the default requirement, the cover distance should be `Distance.ZERO`.